The syllabus screens hold their page markup in fields with vague or inconsistent names, such as s, str, ss, sss and mypdf, which differ from screen to screen. In the Sanskrit literature activity, the two page strings are named s and str. That makes it hard to tell what they hold or which view shows each one. The names should say that each field is the HTML for a view, and they should follow one pattern across the activities. How the pages render must not change.

In this activity, two String fields carry the HTML. The field s holds the page with the general Sanskrit-answering rules. The field str holds the Section-A/Section-B page, where a group number alone does not identify an entry. In onCreate, s goes to the WebView aaa and str goes to aaaa, each through loadData with "text/html" and "utf-8". The names give no hint that these are markup, and the same kind of field is called ss, sss or mypdf elsewhere. I'll rename s to html and str to html2, which is the pattern the sibling activities get, so a reader can move between screens without relearning names. I'm leaving the view ids aaa and aaaa alone, since renaming them would also touch the layout files.

This is purely a rename. The string contents, the javadoc on each field, the loadData comment about the third argument not being base64, and the view each string goes to all stay as they are. The only references to update are the two loadData calls. Any comment elsewhere that names the old field should also be updated, as Main17Activity's note about s is. Nothing needs a new test. A quick check that both views still render the same pages after rebuilding is enough.